The playlist service code is harder to read than it needs to be. In the load path, the playlist-loaded broadcast sits inside a second null check on the playlist, nested directly inside an identical one. The expand path guards against a null playlist and a null expanded playlist in places where neither can be null. The support-library broadcast manager is also spelled out by its full package name at each use. I want this tidied up with no change in behaviour: the same broadcasts, extras and current-playlist updates, in the same order, so later work on this service is easier to follow.

In the load branch of the service, once the playlist has been read, the code checks `playlist != null`. Inside that branch it checks `playlist != null` again before building the PLAYLIST_LOADED_BROADCAST intent, setting `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending it. The inner check is always true, so it only adds a level of nesting. I can drop it and move its body out one level. Nothing inside changes, including the comment that `currentPlaylist` is set before broadcasting.

The expand branch has a similar pattern. If `cancelled` is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. That call dereferences `playlist`, so the code already assumes `playlist` is non-null at that point. The `else if (playlist != null)` that follows therefore adds nothing, and a plain `else` is equivalent. I still want to read the enclosing code to confirm that nothing between the earlier null handling and this branch can reassign `playlist`. If something could, the cancelled branch would already fail on it.

Later in the same branch, `expandedPlaylist` is passed to `AudioService.onPlaylistExpanded` and then checked for null before the PLAYLIST_EXPANDED_BROADCAST is built. This check is the one I am least sure of. It is only redundant if the expander can never return null, and that depends on how `expandedPlaylist` is produced. I need to trace that assignment, and what `onPlaylistExpanded` does with a null, before removing the guard. The `savePlaylist(expandedPlaylist, filename)` call under `bSave` is already unguarded, which suggests the code already treats the value as non-null. If that holds, the broadcast block can lose its wrapper and keep the same order: set `currentPlaylist`, add EXTRA_PLAYLIST_ID, send, then save if requested. The comment about replacing `currentPlaylist` before the optional save stays as it is.

For the broadcast manager, I plan to import `android.support.v4.content.LocalBroadcastManager` and use the short name both for the `broadcastManager` field and for the `getInstance(this)` call in `onCreate`. This is purely lexical. I will check that no other class named LocalBroadcastManager is imported into the file, so the short name still refers to the support-library one.

I prefer removing the guards over keeping them and adding else-branches that log or broadcast an error. A check that can never fail suggests to readers that a null case exists and is handled. It also hides the real invariant, which is that the cancelled branch already depends on these values being non-null. I do not need to change any other file. Receivers of these broadcasts see the same actions, the same category, the same extras and the same ordering relative to `currentPlaylist`.

A test should pin that down. After a successful load, exactly one loaded broadcast is sent, with the filename and the playlist id, and `getCurrentPlaylist` already returns that playlist when the receiver runs. A failed load still produces the not-loaded broadcast. A cancelled expansion still reports CANCELLED_EXPANDING and an error carrying the playlist id. A completed expansion sends the expanded broadcast with the expanded playlist's id, `currentPlaylist` is updated first, and the save happens only when `bSave` is set.